When the collision test paints the frame where the enemy hits the player, the crash sound is requested. On a machine with no sound device, that request prints a media player error into the test run and nobody checks it. The test should capture that output and confirm the crash sound is actually asked for.

Right now the collision test places the enemy at the player's posX and posY and calls a private paint() helper, which paints the game onto a fresh screen-sized image. Painting that frame detects the crash and asks for the crash sound. On a box without a sound device, the media player reports an error, and the text of that error mentions "Sound 4". That output goes straight to the console, and the test only checks that player.paused is set and player.elapsed is 0. So the sound request, a real effect of the crash, is never pinned down, and the stray error looks like a failure to anyone reading the run.

I'll wrap the paint call in the output capturing helper, which this class probably already uses for other checks. I'll then assert that the captured text contains "Sound 4". I still need to confirm what its boolean argument selects, and I think true is the choice that picks up this error. paint() seems to have no other callers, so I'll inline its body into the Runnable and drop the helper. I'll also add a comment so the expected error doesn't read as a bug. The paused and elapsed assertions stay as they are.